Event registration, unregistration and posting across the app go through a project wrapper, EventBusHelper, rather than greenrobot's EventBus directly. This indirection adds nothing, hides which bus subscribers sit on, and keeps a redundant helper alive. Every caller, including the short-video tabs fragment, should use the standard default EventBus so that all posts and subscriptions go through one obvious bus.

Right now ShortVideoFragment registers with EventBusHelper.getInstance() in onCreate and unregisters in onDestroy, and imports the helper from the unnamed package alongside greenrobot's Subscribe and ThreadMode. Other classes such as LiveHelper, CallHeartService, CallBaseActivity and RefreshTimers post or register through the same helper. I want every one of them on EventBus.getDefault(). A subscriber registered on the default bus only receives posts made on the default bus, so no caller can be left on the helper. If EventBusHelper wraps its own bus instance rather than delegating to the default one, a partial switch would quietly break delivery. That is why I replace the calls across the project together, and I still need to check for any remaining EventBusHelper users among files I have not touched yet.

In this fragment I only swap the import and the two calls. The existing comment about registering in onCreate while events can arrive with the view gone still holds: handlers do not check viewCreated, and I leave that behavior as it is. A test should confirm that this fragment's @Subscribe handlers still receive events posted from the migrated callers, for example RefreshDataEvent("trends"). It should also confirm that the fragment stops receiving events after onDestroy.